When the UMENG_CHANNEL metadata lookup fails, the UMeng code loses the package name too, so logic that depends on the package name falls to its default case. Only the channel should fall back. The periodic timer restart also needs fixing, because it drops its reference to the running timer.

Right now the try block reads UMENG_CHANNEL from the application metadata first and only then reads getPackageName(). If the app has no metadata bundle, metaData is null and the call throws. The catch swallows it and leaves both channel and packageName as "". The package name never depended on that metadata, so a missing or broken channel entry wrongly changes the package-name branch as well. The simplest fix is to read packageName before the channel lookup and leave the catch as it is. A failure then leaves only channel at "", and the alert branch takes its default case. I also need to update the comment so it says the same.

In the timer task, run() sets changeTimer to null and then calls startTimer(). Losing that reference probably stops startTimer from cancelling or replacing the old timer, so old timers could keep running. I still need to check exactly what startTimer does with changeTimer before I drop the null assignment. A test should cover two things: with no metadata, packageName is still set and the alert uses its default; and repeated restarts leave a single live timer.